The Robolectric tests and the StartApp launcher look up views through a separate `ViewIds` holder rather than through the app's generated `R.id` constants. Two lists of ids can drift out of step with the layouts. The test code should reference view ids directly through `R.id`.

Right now StartApp finds the toolbar, the chapter `RecyclerView` and each row's title through `ViewIds.toolbar`, `ViewIds.recycler_view` and `ViewIds.title_text`. MainActivityTest, ChapterExercisesTest and VideoPlaylistTest do the same for `drawerLayout`, `navigationView`, `recyclerView`, `loadMoreProgress` and `progressBar`. Going through `ViewIds` adds an indirection: whoever adds or renames a view has to keep it in step, and a stale entry shows up only as a null view in a test. Using `R.id` ties each lookup to the compiled layouts, so a missing id fails at compile time.

The change is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and casts and logic stay as they are. I still need to check that every name exists in `R` under exactly that spelling, since both `recycler_view` and `recyclerView` are used. I also need to check that `R` is visible from the test package, and whether `ViewIds` is still used anywhere or can go. The existing assertions on counts and titles act as the regression check.